The helpers in ViewChanger that return a view's position relative to the root view are named leftRotate and topRotate. The names suggest rotation rather than position, which misleads callers such as the sticker rotate handler and the editor test. Rename them so the name says what they return, without changing behavior.

ViewChanger.leftRotate and topRotate walk up the parent chain, adding getLeft or getTop until the parent is the root view. The doc comment says they ignore scroll offsets and translations. They have nothing to do with rotation. The name probably comes from their first use, the rotate handle's onTouch in EditActivity, which adds half the sticker's width and height to find the sticker's center for getAngle. I am renaming them leftInRoot and topInRoot, which match what the comment describes. I am not changing the math, because the rotation test relies on it as it is.

The rename has to reach every caller: the two calls in EditActivity's onTouch, the recursive self-calls inside ViewChanger, and EditorTest. I still need to search the rest of the project for other callers. The existing test drags the rotate handle from the sticker's center plus 100 in x to the center plus 100 in y and checks for a rotation of 90. It should keep passing unchanged, and that shows the rename did not change behavior.